The import section at the top of this retailer activity is disorganized. Android framework imports are split into two separate groups, one of them placed after the project's own imports, and the `ShowConfirmStatusDialog` import sits on its own after the `java.util` imports. This makes the header hard to scan and produces noisy diffs. The imports should be grouped and ordered consistently, with no change to behavior.

Right now the activity imports `android.content.Intent`, `android.os.Bundle`, `android.util.Log` and a few view classes at the top. A second block of `android` imports follows the `com.shagi.materialdatepicker` import: `AsyncTask`, `LayoutInflater`, `ViewGroup`, `ArrayAdapter`, `EditText`, `Spinner`, `TextView` and `Toast`. `com.bramerel.ecaps.app.ShowConfirmStatusDialog` is stranded after `java.util.Calendar`. Nothing is broken, but the ordering looks accreted and an IDE "optimize imports" pass would reorder it anyway.

I'll fold the stray android imports into the top android block in alphabetical order: `os.AsyncTask` goes before `os.Bundle`, and `LayoutInflater` and `ViewGroup` go among the other view classes. The widget imports follow after `inputmethod`. `ShowConfirmStatusDialog` moves next to `ApiUtils` in the `com.bramerel.ecaps.app` group. I'm not adding or dropping any import, so compilation and behavior stay identical, and no test is needed beyond the project still building. Whether any of these imports are unused is something I'm not checking here.